Channel detail rows load their icon through ImageLoader2.display, while other view holders already call ImageLoader2.loadImage. I want every list row to load images through the same loader entry point, so image behaviour is consistent and one path stays supported.

Today ChannelDetailViewHolder3 builds its icon URL with ImageUrlUtils.getImageUrl at TextSize.MID and passes it to ImageLoader2.display. ChannelDetailViewHolder1 and the trace holder go through ImageLoader2.loadImage with the same argument order (context, url, target view), while the nearby holder calls ImageLoaderUtils.loadImage. Holders 2 and 4 have the identical display call. The project is converging on loadImage, and getImageUrl is its URL helper. So the fix is a one-call swap to loadImage, the same in all three holders. I will not add an adapter around display or keep both paths, since that would keep the split alive.

The surrounding logic stays as it is. The load happens only when imgs is non-empty. mIvPlay is toggled by whether a video URL exists. The else branch hides mFlIcon and leaves the badge alone. I still need to check whether loadImage and display differ in placeholder or transformation settings, because a visual difference would show up here. A test should confirm that a non-empty imgs reaches loadImage with the MID URL, and that an empty imgs hides the frame without calling the loader.